The shake callback that MultiCallbackHandler implements is reached through an opaque interface, io.sentry.android.core.o1.a, with a method called d(). Nobody reading this code can tell that it responds to a device shake. The callback should be expressed through a clearly named shake-listener contract, so the feedback-on-shake path is understandable and maintainable.

MultiCallbackHandler implements many single-method callbacks and dispatches on its kind byte. One of these is the shake callback from io.sentry.android.core.o1.a, implemented as d(). It casts target to FeedbackShakeIntegration and then reads its activity reference e. The interface and method names say nothing about shaking, and d() could easily be mistaken for another single-letter callback. The goal is readability. This method does not branch on kind, and its body stays as it is.

I will switch the implemented interface to the shake detector's named Listener type and rename d() to onShake(), keeping @Override so the compiler confirms the new signature matches. The detector type and its listener interface probably have to be renamed in the same way in their own file. Every place that registers this handler or calls d() on the old type will also need updating. A test should confirm that a simulated shake still reaches FeedbackShakeIntegration through this handler.